In MainActivity, the method that clears the coachmark overlay fragments names its local FragmentTransaction variable "transaciton", a misspelling repeated in all four removal blocks (DJC, light, voice playback, karaoke). It makes the code harder to read and search. Rename the variable to the correctly spelled word everywhere it appears, without changing how the fragments are removed.

The method looks up each coachmark fragment by tag on the support FragmentManager: COACHMARKS_FRAGMENT_TAG_DJC, COACHMARKS_FRAGMENT_TAG_LIGHT, COACHMARKS_FRAGMENT_TAG_VOICE_PB and COACHMARKS_FRAGMENT_TAG_KARAOKE. When a fragment is found, it begins a transaction, removes the fragment and commits. Each of the four blocks declares its own local variable named "transaciton". Because every block sits inside its own if scope, the variable never leaks out, so I can rename it to "transaction" in each block on its own. Nothing outside the method refers to it, and no shadowing or collision comes in.

I could fold the four blocks into a loop over the tags or a small helper. That would be a cleaner refactor, but it changes structure, and this task is only about fixing the spelling. I keep the separate transaction and commit per fragment exactly as they are, along with the null checks and the stray trailing whitespace after two of the closing braces. No other file needs to change. Behaviour stays the same, so no new test is needed. The check is that the file compiles and that coachmarks are still dismissed as before.